The binding helpers that reach into the internals of the Kotlin standard library, kotlin-reflect and kotlinx.coroutines do not build against the library versions the app uses. They call members and types that these libraries do not offer under the names used, pass too few constructor arguments, and one proto helper takes the wrong message type. The helpers should compile against the real internal APIs and keep their current observable behaviour: the same results, the same null and exception cases, and the same timeout semantics. Nothing else in the app can be built or shipped until they do.

The helpers already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but the members they reach for are wrong. On the proto messages they read a raw `bitField` and mask it (0x40, 0x100, 0x200, 4, 8, 0x10). On `TypeParameterDescriptorImpl` they use an `initialized` property, a mutable `upperBounds` and `descriptorName()`. On `TimeoutCoroutine` they use `completion`, `timeMillis`, `jobContext`, `completeOnce` and `addCompletionHandler(DisposeOnCompletion(...))`. `UndispatchedCoroutine` gets a `storeContext`, and the code uses `scope.scopeContext`, `finder.findClass(...)?.binaryClass`, an array constructor for `CompositeAnnotations`, and app-local `SubstitutedType`, `ProjectionTypeWrapper` and `SubstitutionSupport`. The libraries expose none of these under those names, so the fix is to call what they really expose, keeping behaviour the same.

For the proto readers I'll use the generated `has*` accessors (`hasExpandedTypeId`, `hasAbbreviatedType`, `hasTypeId`, `hasReturnTypeId` and the rest) in place of bit masks. They are the documented way to test optional fields, and they can't drift from the field layout. `getExpandedType` takes a `Function`, but expanded types belong to type aliases, so its parameter becomes `ProtoBuf.TypeAlias`. Its callers need checking for that. The precedence stays the same: an embedded type wins over a table id, and the exceptions keep the messages "No type in ProtoBuf.ValueParameter" and "No returnType in ProtoBuf.Function/Property".

In the type-parameter copy, `createForFurtherModification` needs the source parameter's `storageManager`. Bounds go through `addUpperBound` and completion through `setInitialized()`, with `isInitialized` guarding both places. The descriptor has no `descriptorName()`, so I'll build the message from `name` and `DescriptorUtils.getFqName(containingDeclaration)`. Error-typed bounds are still skipped, and a parameter listed twice still throws. For captured projections I'll use `CapturedType` with `CapturedTypeConstructorImpl` and `TypeAttributes.Empty`, so the app-local wrappers are no longer needed there.

The coroutine parts need generics. `TimeoutCoroutine` becomes `TimeoutCoroutine<Any?, Any?>` at every construction site and in `withTimeoutOrNull`'s local. The delay comes from `uCont.context`, the timeout is registered with `invokeOnTimeout(coroutine.time, coroutine, coroutine.context)`, and the handle is released through the `disposeOnCompletion` extension. Completion uses `makeCompletingOnce`, and the own-timeout checks compare `TimeoutCancellationException.coroutine`. The walk in `setContinuationContext` tests `DispatchedCoroutine<*>` and `UndispatchedCoroutine<*>` and calls `saveThreadContext`. `getSubstitutedContext` reads `scope.coroutineContext`. Since public functions now name internal types, I'll also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level. Another helper file changing alongside this one carries the same suppression list.

For `finishBuilding` I could keep poking at `backing`, `isReadOnly` and `length`, but those are private details of `ListBuilder`, and its `build()` already marks the builder read-only and swaps an empty one for the shared empty list. Delegating is the smaller and sturdier choice. The signature becomes `ListBuilder<*>` returning `List<*>`. I still need to confirm that `build()` rejects a builder with a backing builder the way the old explicit check did, and callers expecting a `ListBuilder` return will need a look. `CompositeAnnotations` takes its two parts directly, and the class finder returns a result that I convert with `toKotlinJvmBinaryClass()`.

Tests should pin down several things. `withTimeoutOrNull` returns null only for its own timeout, and an outer `withTimeout`'s exception still propagates. A non-positive timeout gives "Timed out immediately" in `withTimeout` and null in `withTimeoutOrNull`. A suspending block still yields COROUTINE_SUSPENDED. `finishBuilding` on an empty builder returns the shared empty list and makes the builder read-only. The proto readers should be checked with embedded, table-id and missing types. The type-parameter copy should drop error bounds and throw on duplicates.